Several methods in the browser view code have unclear or jokey identifier names. One example is the resource parameter of BRowBGView.updateHeight. Others are throwaway locals in the select and image-redirect handling. These names hide what each value is for, and readers have to trace calls to understand them. I want descriptive names, with behavior left exactly as it is.

In BRowBGView.updateHeight, the Resource parameter is passed straight through to setBounds. It is not inspected, so it probably serves as the resource that synchronizes the bounds change. A name like syncResource says that. The method keeps its current behavior. With no rows it leaves the bounds untouched. Otherwise it keeps x and width and takes y and height from the union of the rows. I rename only the parameter and do not touch the signature's type, so callers stay unaffected.

The same cleanup runs through sibling files. Resource parameters become newResource and animation. In FormSelect, xxxh becomes offset, and the swapped x/y become top/left. That swap needs care, because setLocation must still receive left then top. In the redirect handler, checkNew and checkNew2 become descriptive URL names, and handleRedirectError2 becomes a clearer name. I still need to check that nothing outside that class calls it under its old name. A test only needs to pin down that behavior is unchanged.